In the login request code, the local variable that holds the Base64-encoded, reversed user name is called `hashedPassword`, even though it holds no password and nothing is hashed. The misleading name makes the request-building code confusing to read and review. The variable should be named for what it actually holds.

Right now the login method builds a URL from `Constant.BASEURLL0GIN`, takes `user_name`, encodes its UTF-8 bytes with Base64 using `Base64.DEFAULT`, and reverses the string via `reverseString`. It stores the result in `hashedPassword` and later puts it into the JSON body under the "UserName" key. The comment above even says it is the user name. So the name is simply wrong, and anyone reading the JSON construction could think a password is being sent in the user name field.

I only need to rename the local to `encodedUserName` at its declaration and at its single use in `jsonObject.put("UserName", ...)`. The value, the encoding steps and the JSON keys stay exactly as they are, so the request sent to the server does not change. Because it is a local variable, nothing outside this method refers to it. A test, if any, should confirm that the "UserName" field still carries the same reversed Base64 string for a given input.